The friends list misbehaves on odd server replies. A null response to a friend request crashes the callback. Some unsuccessful replies leave the friend stuck in a pending state with no message. Recycled rows with no data keep the previous friend's title and live click handlers. Failures should be handled cleanly and stale rows should be inert.

In the onResponse callback, the first thing that happens is building a debug string with jsonValue.toJsonString(), before any null checks. So a null jsonValue throws right there. I'll guard only that expression and log null instead. The later mContext/mHandler/friend checks are already in place. Further down, the nested handling has a branch where the outer condition holds but the inner one doesn't. Nothing happens there, so friend.friendState never goes back. I'll add an else-if for the non-self case that sets friendState to 0, calls notifyDataSetChanged, and shows the toast for resource 2131165588. This follows the existing failure path's pattern. I still need to check that this string really is the right failure message.

In getView, the populated branch sets the title and wires the button and row listeners, but there's no else. A reused convertView keeps the old text and callbacks. In that else I'll clear the title, disable the button, and null out both click listeners. Tests should cover a null jsonValue not crashing, the unsuccessful reply resetting the state to 0, and a recycled empty row being non-clickable.